The job test suites each carry their own copies of the same Robolectric helpers. Every suite re-implements signing in and waiting for Home, opening the card menu, pressing dialog buttons, typing a PIN on the keypad, and supplying the media player with the app's sounds. The copies have already drifted apart: they wait for different views, and only one records which sounds played. I want these steps to behave the same in every suite, so tests for new jobs stay short and stop re-solving the same Robolectric quirks. The existing suites should keep passing without their private helpers.

The shared base class currently gives every suite only a few things. It starts a fresh merchant server per test and has launch, follow, followWhenStarted, click, type, idle, waitUntil, nextStarted and visibleText. Its signIn builds the whole path from the launcher through the sign-in screen and returns Home. Everything beyond that lives in each suite. The Issue 14 suite has its own home() and withCard, which waits for R.id.layoutRewardCount. It also has an answer(button) for dialogs, a text helper that throws when the view is missing, and a handInSounds that answers the media player without recording anything. The Issue 11 suite has its own sounds list and setup. The Issue 15 suite keeps its own KEYS array and a keypad helper, and probably its own home and menu helpers too, since it imports PopupMenu, ShadowPopupMenu and MenuItem.

I plan to move one well-behaved version of each helper into the base class rather than have one suite call another. Every test already extends the base, and a single definition stops the drift. Sound recording goes into a @Before in the base, and the media info provider always adds the source to a protected sounds list. That costs nothing for suites that ignore it, and Issue 11 keeps its assertions. KEYS becomes a protected constant. enterPin maps each digit character to its button.

For Home, I split signIn into openSignIn and trySignIn, so tests of failed sign-in can stop before Home. signIn then just follows to HomeActivity. withCard waits for R.id.imageViewMenu instead of the reward count view. The menu icon is what the menu helpers click, and it belongs to the same card fragment. After waiting it calls idle. ready combines withCard with forgetStarted, and home(email, password) wraps both. forgetStarted idles and then drains nextStarted until it is empty. The first sign-in also starts the tutorial, and a leftover started intent would otherwise confuse the next follow.

Several things load asynchronously from the server, and the helpers have to wait for them rather than assume they are there. menu clicks imageViewMenu and takes ShadowPopupMenu.getLatestPopupMenu. It waits until an item with the given title exists, because the merchant's items arrive later, and then calls the click listener directly. payChoices keeps clicking buttonPay until the latest PopupWindow is showing, since a click made before the choices load shows nothing. popup() returns an empty View when no popup is showing, so text searches simply find nothing instead of throwing.

clickText has to deal with Robolectric not laying anything out. It measures and lays out the root at its own size, or at 1080 by 1920 when that size is zero. It finds the visible TextView whose text matches. It then walks up to the nearest ancestor with a click listener, as a tap on a list row would reach the row. If no view matches, the assertion message includes visibleText. For dialogs, dialogButton maps BUTTON_POSITIVE, BUTTON_NEGATIVE and the neutral button to android.R.id.button1, button2 and button3. It asserts that a dialog is showing and returns the text the dialog displayed. confirmDialog is the positive case. dialogText returns an empty string when no dialog is up. returnResult asserts that the finished screen is finishing before handing its result code and intent to the caller. scanned feeds a QR_CODE Result to the scanner's handler.

After that, the suites drop their copies and unused imports. Issue 14 switches from answer(android.R.id.button1) to confirmDialog and from its text helper to the base one. Issue 15 switches from keypad to enterPin. The existing job tests are the check: they should all still pass, including the Issue 11 sound assertions now that recording happens in the base, and Issue 14 waiting on the menu icon instead of the reward count.